The avatar test in the Me tab only covers picking a photo from the gallery. Taking a new photo with the camera is the other choice in the same dialog, and nothing checks it. The camera returns no data of its own and only writes to the file the app named, so this path fails in a different way from the gallery one. The order detail test also stops at the order id and the call time, so the doctor's advice and the prescribed medicines are unchecked. Both are things users look at directly, and either could break without anyone noticing.

Today the avatar test opens ModifyUserActivity from the Me tab and taps `ll_header`. It picks the gallery option, answers the crop request with a 300×300 bitmap in the "data" extra, and checks the `update_img_success` toast and an avatar URL under the uploads prefix. The order detail test opens a finished order and checks only `tv_order_id` and `tv_time`. Neither test exercises the camera branch or the advice and medicine part of the detail screen.

The camera branch needs its own coverage because its contract differs. The app starts the camera with a target `Uri` in `MediaStore.EXTRA_OUTPUT`. The camera writes the photo there and comes back with RESULT_OK and a null intent. The app must then hand that same `Uri` to the crop step, without reading anything from the result intent. If it reads the result data, or builds the crop request from some other path, the gallery test still passes while the camera path breaks. I'll check how ModifyUserActivity handles a null result, but the test has to assume the real camera behaviour either way.

I'll extend the existing test rather than add a new one, so the second upload runs on a user who already has an uploaded avatar. I keep the first avatar URL and, after the camera round, assert that the stored avatar differs from it. That proves the second upload really replaced the first. Checking the prefix alone would not, because the first URL already matches. To play the camera, I read `EXTRA_OUTPUT` from the started intent and write a 640×480 JPEG to `photo.getPath()` with a FileOutputStream. I send back RESULT_OK with null data and assert that the next crop request carries exactly `photo` as its data. The crop answer and the toast check then follow the gallery pattern. The test is renamed to say it covers both sources.

Edge cases: the output `Uri` must be a file path that is writable in the test environment, or the write fails before the app is even tested. The upload server has to hand out a distinct URL per upload, or the inequality check will fail for the wrong reason; I'll confirm how it names uploads. I also need `assertFalse` to be imported.

For the order detail, the test should pin the advice text shown in `tv_doctor_advices` and the medicine rows in `ll_suggest`. There should be exactly two children, the first named "阿莫西林胶囊(华北制药)" and the second showing "x1" in `tv_num`. Those values depend on the seeded order in the fake server, so I'll check that the fixture really holds that advice and those two medicines.